The cost center presenter does not read clearly and is probably not in a buildable state. Its two success callbacks test the response data with a method called `s()` whose meaning is unclear. Its `onStart` parameters carry an annotation, `ui1`, that nobody can place. I want this presenter to check for empty JSON data and mark nullness the same recognisable way our other presenters do. Behaviour for both load calls must stay the same, so it can be maintained with confidence.

Both load methods in CostCenterPresenter subscribe a RetrofitObserver. Each `onSucceed` sends null with counts of 0 to the view (`showPagedCostCenters` or `showCostCenters`) when the ResultBean is null or when `getData().s()` is true. Otherwise it parses the data with GsonManage. Each `onStart` registers its Disposable through `addDisposable`, so `unbindView` can cancel the request. The problem is that `s()` and `@ui1` are unclear names. The comment beside the check ("data for which s() is true") suggests `s()` means "the payload is JSON null". The parameter annotation on `onStart` looks like a nullness marker.

The sibling presenters (BankListPresenter, SplashPresenter, PhotoPresenterImpl) already use `isJsonNull()` on `getData()` and annotate `onStart` with androidx `@NonNull`. I will use those same names here, with the androidx import, rather than invent a helper. That keeps the branching identical and makes the intent obvious. The comment above the first check still names `s()`, so it probably needs its wording brought in line too.

One edge case stays exactly as it is. The siblings also check `getData() != null` before calling `isJsonNull()`, but this presenter does not, and the comment states that `getData()` must not be null here. Whether the server can ever return a missing data field still needs a look. A test should pin down three things for both load calls. A null ResultBean and a JsonNull payload each reach the view as null with counts of 0. A real array is parsed into CompanyCostCenterBean items. The Disposable passed to `onStart` is registered.